The pie chart scales slice angles straight from their values, so very small nonzero values get slivers too thin to see or tap. Every visible slice should get at least a minimum angle. The remaining slices should shrink proportionally so the total still fills a full circle.

Right now, once sum is positive, each entry in angles is multiplied by 360f / sum. A tiny value therefore gets a tiny angle, however it compares to minAngle. The fix I want is iterative. I scale the unpinned slices to fill whatever is left after the pinned ones. Any positive slice that falls below minAngle gets raised to minAngle and pinned. Then I repeat, because raising one slice squeezes the others and can push a further slice under the floor. Doing a single clamp and then renormalizing everything would drag the clamped slices back below minAngle, which is why I loop.

Edge cases. Zero-valued slices must stay at zero, so only angles[i] > 0 can be pinned. If freeSum hits zero, or pinnedSum reaches 360f (too many slices for the minimum), I fall back to plain proportional scaling over everything and stop, so the loop cannot stall. A test should cover three cases. First, the angles sum to 360. Second, every positive slice is at or above minAngle whenever enough room exists. Third, a zero slice stays zero.